Several native extension functions use opaque local names: an ActivityManager called just `m`, and FREFunction parameters left as generic `arg0`/`arg1`. This makes the pinning check and related code harder to read and review. The names should be descriptive and consistent across the extension, with behaviour unchanged.

In isPinnedFunction.call, the ActivityManager from the application context's ACTIVITY_SERVICE is stored in a single-letter variable `m`. It is used in both branches: on API 23 and up, any lock task state other than LOCK_TASK_MODE_NONE counts as pinned, and on Lollipop through 22 it falls back to isInLockTaskMode. The logic is fine. The problem is only that `m` says nothing about what it holds, and it reads like a member-field prefix.

I'm renaming it to `am`, the usual short name for an ActivityManager, and updating every use. This is part of a wider naming pass. Other FREFunction implementations get `fc`/`fo` instead of `arg0`/`arg1`, and the onPrepared listeners take `mp`. I'm not restructuring the version branches, since that would mix behaviour with a rename. No test needs to change. A check only has to confirm that the build compiles and the pinned state logged under "PINNING" matches what it was before.